Simulated web pages have two problems. Page titles show raw HTML entities such as "&amp;" instead of the characters they stand for, which is what the app's title callback and the log receive. Loading a URL into a WebView that has already been destroyed still fetches the page and fires the app's callbacks. Titles should read as a browser would show them, and destroyed views should do nothing.

Right now `open` takes the `<title>` text from the TITLE matcher, trims it, and uses it exactly as written, falling back to the url when there is no match. A title like "Tom &amp; Jerry" therefore reaches `onReceivedTitle` and the "[web]" log line with the entity still in it. I'll decode the common named entities (&lt;, &gt;, &quot;, &#39;) and do &amp; last. If &amp; went first, "&amp;lt;" would become "<" instead of the literal "&lt;". Chained `replace` calls are enough for this. Numeric entities other than &#39; are left as they are.

`open` also never checks whether the view is still alive. I'll read `shadow.wasDestroyCalled()` at the very start and return before any client lookup, fetch or callback runs. Tests should cover a title containing &amp;lt; that comes out as "&lt;", a title with mixed entities, the url fallback when there is no title, and loading into a destroyed view producing no callbacks and no log line.